When a focus round includes a counted leave, for example four minutes with the app in the background, the round's detail page in the Records tab should show it. The page should list the leave with its length and say how long the user had already focused when they left. This lets a user see where the round was interrupted. It also needs a test that guards the behaviour.

The Records tab test already launches the app, accepts the consent prompt, and taps through cards. I want a case that drives a real round through the controller. It begins a FocusPlan with 25-minute focus and advances the clock 10 minutes. Then it calls onLeave, advances 4 minutes and calls onReturn, the way the lifecycle would for a background stint. The test then taps "继续专注", advances the clock 25 minutes and waits until the session status is IDLE. After that it opens "记录" and taps the round's card by its "分心 1 次" label.

The detail page should then show the "这一段长什么样" section and "离开 4 分 00 秒" with the elapsed focus "当时已专注 10 分 00 秒". The leave should be found from the round's own segment, not from a loose time-range query, so that other rounds cannot leak in. Whether the detail screen already builds its timeline that way needs a look, and it may need reworking. On the leave-entry assertion I print StartApp.texts so that a failure shows what the page actually rendered. Exact formatting matters here: minutes and zero-padded seconds.